Every caller of Util_Empty.isEmptyToReplace has to cast its result, to CharSequence for text setters and to String for BigDecimal or edit-field parameters. Across many screens this clutters the code, and a wrong cast only fails at runtime. Callers should get a correctly typed value straight back, with the empty-to-replacement behaviour left exactly as it is.

In this presenter, the product tabs pass aBean.getEarningsState() and aBean.getUpgradestate() through Util_Empty.isEmptyToReplace with "" as the fallback. The result is cast to CharSequence before it reaches setShortParams on init_5$2_BottomMarquee. Other screens do the same with CharSequence casts for setText and String casts for new BigDecimal and setLongParams. The casts suggest the helper probably returns a loose type, likely Object, so each call site has to narrow it by hand.

I plan to make the helper's return type follow its arguments, probably as a generic method, and then drop every cast. Changing the return to a fixed String would also compile here, but it would tie the helper to strings when it may be used with other types; that still needs a look. Both arguments at these sites look like Strings, so the result is a String, which setShortParams and setText accept as a CharSequence and BigDecimal accepts directly. Any other callers still casting need updating too. A test should check that empty or null input yields the replacement and that non-empty input comes back unchanged.